The chapter screen's code is harder to read than it needs to be. Some local names don't say what they hold: one called "state" actually holds an icon resource. Some temporaries exist only to be passed on once. The preferences file is opened with a bare 0 where the platform has a named mode. Please tidy this so the intent is clear at a glance, matching the same cleanup going on in the other activities and fragments. Nothing the user sees should change: font scaling, stay-awake, verse sharing and opening a chapter at a given verse must behave exactly as before.

The activity reads its launch arguments through two locals, an `Intent intent` that is used once and a `Bundle bundle` taken from its extras. From that bundle it reads `bookNo`, `chNo` and later `verseNo`. The verse share handler puts the app name into a `ref` variable only to hand it straight to `EXTRA_SUBJECT`. In `onPrepareOptionsMenu` a variable named `state` holds a drawable id, either `lamp_on` or `lamp_off`, and is set as the stay-awake item's icon. The three option handlers for zoom in, zoom out and stay awake each open `biblib_preferences` with a literal `0` as the mode before committing `font_scale` or `stay_awake`.

None of this is wrong at runtime. It just reads badly. `state` suggests a boolean or a toggle state when it is really an icon resource. `bundle` is generic when what it holds is the intent's extras. `ref` says nothing about a subject line. The bare `0` forces a reader to remember which mode it means. This is the same kind of noise being cleaned up in `MainActivity`, `MainActivity2` and `ChapterFragment`. There, vague names like `item`, `di`, `link` and `strPackageName` get descriptive ones, and the `0` mode becomes `Context.MODE_PRIVATE`. This file should follow the same conventions.

My approach is deliberately small. I'll call `getIntent().getExtras()` directly into a local named `extras` and read all three keys from it. I'll inline `getString(R.string.app_name)` into the `putExtra` call, rename `state` to `lampIcon`, and replace the literal with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I could go further and pull the repeated getSharedPreferences-edit-commit sequence into a helper, since it appears three times here and again in `MainActivity`. But that is a structural change touching several files. It would also tempt me to change `commit` to `apply` or reorganise the zoom clamping, and I want this pass to be purely cosmetic so it is trivially reviewable. A shared helper can come separately.

On edge cases, I need to be careful that inlining changes neither evaluation order nor null handling. The extras are still fetched once and reused for all three reads, so the early `finish()` when `getBook` returns null still happens before any view state depends on `book`. The `verseNo` read still happens after the list is set up, so `selection - 1` still maps the 1-based verse to the 0-based row. `MODE_PRIVATE` is zero, so the preferences file and its contents are unchanged and existing saved values still load. The subject string is identical; it is just no longer bound to a name.

Beyond this file, the sibling changes cover the other activities and the fragment. I'll still search the project for other `getSharedPreferences` calls passing a numeric mode, and for locals that merely forward a value once, so the convention is applied consistently rather than only where I happened to look.

Since behaviour must not move, tests should pin what users rely on. Zooming in and out should persist `font_scale` and keep the scale within the existing clamps. Toggling stay-awake should flip the stored `stay_awake` flag and the lamp icon. Opening with `verseNo` 5 should select row 4, and opening with 0 or no verse should leave the list at the top. An unknown `bookNo` should finish the activity. The share intent should carry the app name as its subject and the formatted verse label in its text. If these pass before and after, the cleanup is safe to land.